On the culture expo sort list, switching city, choosing "全部城市" (all cities), or pulling to refresh leaves stale rows on screen while the new request runs. Choosing all cities also keeps the old city filter for later loads. The list should empty right away and the filter should reset properly.

Before each reload the activity calls homeList.clear(), because getSortListSuccess appends to homeList. That happens in the city-selected branch, in the "全部城市" branch and in pull-to-refresh. Nothing tells homeListAdapter about the clear, though, so the RecyclerView keeps showing the old rows until the response comes back. If the request fails, the adapter is left out of sync with an empty backing list, which can probably lead to inconsistency errors on scroll. I'll call homeListAdapter.notifyDataSetChanged() right after each clear. A ranged removal notification would need the old size captured first, and a full reset is simpler when the whole list is dropped.

The "全部城市" branch updates tvSortListAllCity but never resets cityId. So later loads that read cityId, likely paging or refresh, still filter by the previously chosen city. Setting cityId to "0" should mean "all". I still need to check that the backend treats "0" that way. A test should select a city, then all cities, then refresh, and confirm the request carries "0" and the list is empty before results arrive.